The saved-stories list should load its next page as the user scrolls toward the end. Today the scroll collector that triggers this is written against the app's own flow, state and scope types, so it cannot be fed real Compose state or a coroutine scope.

ScrollCollector implements app.actions.FlowCollector and holds app.runtime.MutableState fields and an app.tasks.CoroutineScope. In emit it reads itemsState as an app.runtime.Value, fetches the list and casts the emitted value to an Integer. A null list counts as empty and never triggers a load. When a load is due it probably builds an ActionCoroutine of kind 5. That coroutine now takes Compose MutableState for page, hasMore, error and loading, and a read-only State for items. PageLoadAction and DownloadAction are also moving to kotlinx.coroutines.CoroutineScope and Compose MutableState. So the cleanest fix is to switch the imports to kotlinx.coroutines.flow.FlowCollector, the Compose State and MutableState, and kotlinx.coroutines.CoroutineScope. Adapters around the app's own types would only add conversion code.

The local in emit becomes a State, since only getValue is read there. The field declarations and constructor need a look so they agree with the new types, and any leftover use of Value or app.runtime still needs checking. A test should pin down two things. With a null items list, emit launches nothing. With a real MutableState list whose index reaches the load point, one page load starts in the given scope and the items state it receives is the same object.